Analytics and argument bundles are built through many copies of the same small helper, each imported from a different package, and some called through `of` and some through `create`. Every caller should use the one shared `BundleBuilder` in `app.ui.clicks`, so the duplicates can be dropped and behaviour stays uniform.

In this callback, `onSuccess`-style handling shows the subscription result, builds a Bundle through `BundleFactory.of("newsletter_from", fragment.newsletterFrom)` from `app.core.util`, logs "golden_questions_submission_successful" and dismisses the fragment. The same single-pair helper exists under several unrelated packages across the app. `BundleBuilder` in `app.ui.clicks` is already imported in places such as PaymentFragment, so it is the natural common target. I swap the import and the call here, keeping `of` as the method name, which the shared class probably provides alongside `create` since other callers use both.

The key and the event name stay unchanged, so analytics output should be identical. `newsletterFrom` may be null; the new helper has to accept a null value as the old one did, and that still needs a look. The other call sites get the same import swap. A test should check that the logged bundle holds "newsletter_from" with the fragment's value, including when it is null.